The bridge handler in the game screen decodes storage and trivia requests its own way. It copies the request id and command into the raw JSON payload, then runs a fresh Gson deserialization at each call site. The trivia handler needs the payload passed in alongside the message just for this. This duplicates how bridge messages are turned into typed requests, and it writes into the payload object the dispatcher holds. I want these requests decoded the same way as other typed bridge requests, with no change in what the storage and trivia commands receive or return.

Right now `onBridgeMessage` takes `message.payload` or falls back to a new empty `JsonObject`. For the three storage commands it adds `requestId` and `command` properties to that object and hands the result to `Gson().fromJson` as a `LocalStoragePayload`. `handleTrivia` takes both the message and that same payload. It adds the same two properties, then deserializes into `TriviaQuestionWithTypeAndTagsPayload`, `TriviaPayload` or `TriviaResetDeckPayload`, depending on the command. That is two copies of the "stamp id and command, then Gson" routine, plus a new `Gson()` on every call.

The cause is that these handlers grew their own decoding instead of going through the message. `JsMessage` probably already has a generic `parse<T>()` for turning a message into a typed request, since nothing else needs to change for it to be callable here. I'll use it in both places. For storage that becomes `handleStorage(message.parse())`, with the type parameter inferred from `handleStorage`'s `LocalStoragePayload` parameter. In the trivia branches it becomes `message.parse<...>()` with the explicit payload type. `handleTrivia` then only needs the message, so the dispatcher call drops the payload argument.

The thing I have to confirm before relying on this is that `parse` produces the same objects the manual code did. That means it must put `requestId` and `command` into what gets deserialized, because the payload classes may read those fields. It also has to handle a null `payload` the way the `?: JsonObject()` fallback did, rather than throwing or returning null. If `parse` only deserializes the bare payload, the storage handler could lose its request id or command and answer or route the wrong way. I'll read its body before switching. I'm choosing this over keeping a local helper inside the activity because a second private stamp-and-parse function would just be a third copy of the same logic.

A side benefit is that the activity stops mutating the payload object. Before, the storage and trivia paths wrote extra properties into the `JsonObject` held by `onBridgeMessage`. That was harmless only because nothing read it afterwards in those branches. The local `payload` still has a user: `COMMAND_SHOP` passes it to `ShopModulePayload.parse`, and other commands in the `when` may as well. So the variable stays, and the shop path is unchanged. Once these edits are in, I'll check whether the `Gson` and `JsonObject` imports are still used elsewhere in the file and drop them if not.

Edge cases: the trivia `else` branch covers reset-deck and parses `TriviaResetDeckPayload` inside `.also`, so the parse still happens after the response object is built, as before. A malformed payload there would throw inside the coroutine just as the old `fromJson` would have. The init branch never parsed a payload and stays as it is, including its `reportFailure` when no categories come back. The unknown-command fallback is untouched.

A test should drive `onBridgeMessage` with storage read and write and file-read messages, each carrying a request id. It should assert that `handleStorage` sees a `LocalStoragePayload` with that id and command, including when the message has no payload at all. For trivia, it should send questions, answer and reset-deck messages with known fields and check three things: that `getQuestions` receives the tags, types and count; that `answer` gets the question id and correctness flag; and that `resetDeck` gets the tag list. Each reply should go out under the original request id.